The generic single-value callback interface in the course service package is named ValueCallback2. The name says nothing about its role and looks like a leftover duplicate. Every activity, adapter and widget that passes Video results around should use one clearly named listener type, with behaviour unchanged.

CourseLocalVideoActivity keeps a deleteListener field typed as ValueCallback2<Video> and fills it with a VideoItemClickListener. The same interface shows up across the course module. VideoItemClickListener, VideoLoadCallback, VideoSwitchCallback, VideoCheckCallback and DownloadItemClickListener all implement it. LocalVideoAdapter and DownloadingAdapter store it as their listener. CoursePlayerMenuPopup, CourseVideoListView and TitleBarView accept it in setCourseItemCallback. I am doing a pure rename to ResultListener and leaving the interface's method signature alone, so implementations and call sites only need the type and import swapped. I am not keeping ValueCallback2 as a deprecated alias, because two names for one contract would bring back the ambiguity.

Every reference in the project has to move in the same step. Otherwise the build breaks on a missing import or an incompatible setListener argument. The interface file itself probably has to be renamed too, and any remaining users I haven't touched still need a look. Nothing behavioural changes here, so compilation is the real check. A light test could still confirm that the local-video delete click still reaches the activity through the adapter.